When the screen is recreated while the player options or track selection dialog is open, for example on rotation or another configuration change, the app crashes. Android restores these dialogs without their player or listener. Restored copies should close quietly so the screen comes back without a crash.

PlayerOptionsDialog has only a constructor that takes a PlayerOptionsSelectedListener. The player arrives later through setMuviPlayer. When Android recreates the activity, the FragmentManager tries to rebuild the fragment through a no-argument constructor, and there isn't one. Even with one, onCreateDialog calls getAllTracks unconditionally, and that probably touches the null player. The restored copy can't get its player back, because only the caller holds it. So the right move is to let the system build the copy and then close it at once. Trying to save and rebuild state isn't possible here. I add a public no-argument constructor that passes null, and in onCreateDialog I check player. If it is null I call dismissAllowingStateLoss, since state may already be saved at that point. Otherwise I read the tracks.

TrackSelectionDialog needs the same constructor and the same guard. The test should open both dialogs on a real activity, recreate it, idle the looper, and assert that neither the "options" nor the "tracks" tag is still present in the new fragment manager.